Two small defects sit in the shared action helpers. On the success path of a gesture, the wrong pending pointer changes are consumed before the stop handler runs. The "favorite" action also shows a search icon for items already favorited. Consumption should match the release, and the icon should show the favorited state.

In the gesture loop, when peekedEventFlag is set, the code consumes every change in currentEvent.changes whose positionChanged() is true, then calls handler.onStop(). The comment says the matching pending changes are consumed before onEnd, only on the success path. Since this is the completion point, the changes that match are the up transitions. Consuming on movement is the wrong filter: it can swallow move events that other handlers should see, and it can leave the release unconsumed. I'll filter on changedToUp() instead and keep the rest as is, including the early return and the onCancel fallback. A test should check that on success the up change is consumed before onStop fires, and that a pure move change in the same event is left alone.

The favorite ActionItem picks Icons.Filled.Search when isFavorite is true, which is plainly a wrong icon. The filled counterpart to FavoriteBorder is Icons.Filled.Favorite. The label logic is already correct and stays unchanged.